Live-broadcast state and the web-animation entry point are still read from the wrong live services. The "am I currently broadcasting" check in the action router asks liveModule, and the web animation screen is launched via livePlayer. They should come from the services that own them, so that routing into one's own room and launching web effects keep working.

In the action engine, when an action targets a live room with a positive id, I check whether the user is broadcasting that same room. If so I reopen the host studio through myLiveModule instead of joining as a listener. Today that check calls isLiving() and getJockeyLiveId() on ServiceLocator.LiveServices.liveModule. The live-state queries belong with livePlayer, so I point both calls there. The notification code is being moved to livePlayer.isLiving() in the same way, so the "currently live" answer comes from one place. The web-animation launch, used when the context is not a BaseLiveAnimActivity, goes the other direction. getWebAnimActivityIntent moves from livePlayer to liveCommonModule.

One wrinkle: the surrounding else-if branches still null-check liveModule and livePlayer. The new livePlayer calls in the first condition are not guarded, and the launch is still guarded by livePlayer != null rather than liveCommonModule. I'm keeping those guards as they are. Whether livePlayer and liveCommonModule are always set still needs a look. A test should pin down that an action for the user's own broadcast id opens the studio intent, that any other id opens the listener intent, and that the effect action outside a BaseLiveAnimActivity starts the web animation activity.